The red packet screens format money amounts using the device's locale. On some locales, such as ones that use a comma as the decimal separator, amounts appear in an unexpected form and may fail to parse or compare correctly. The amount format should always use a period as the decimal separator, whatever the device language is.

In BaseRedPacketActivity, decimalFormat is built as a plain DecimalFormat with the pattern "0.00". With no symbols given, it takes the default locale's DecimalFormatSymbols. On a German or French device that yields something like "1,50" rather than "1.50". These strings are probably shown to the user, and probably also passed to Double parsing or sent as the amount to the server. Either use breaks when the separator is a comma. I fix it where the formatter is made, so every subclass using the shared field gets the same output.

I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.00" pattern, which pins the dot separator. Callers still need a look for any direct Locale-sensitive parsing or String.format calls. A test should set a comma-decimal default locale, format 1.5, and expect "1.50".